When procesarConsultaCriterios() or procesarAccion() fails, the caller gets back iip with empty data and no sign that anything went wrong. The exception is rethrown, but the return inside finally swallows it. The caller should be able to tell a failed call from an empty result. Failures should therefore record the generic error code EROFE0005 in iip's error messages.

Today both methods catch the exception, log it with logger.error, and put an empty HashMap into iip. They then rethrow. The finally block closes the Fachada and ends with return iip. That return discards the rethrown exception, and the old comment says as much. So callers receive an iip that looks like a normal call that found no data. I could move the return out of finally so the exception really escapes. That would change the contract for callers that probably rely on always getting iip back, so I keep the return in finally. Instead I make the failure visible inside iip.

In each catch block, after addDatos(new HashMap()), I call iip.getMapaMsgErrores().addError("EROFE0005"). I also rewrite the finally comment so it says iip is returned deliberately and the error is already recorded in it. The throw e stays but still has no effect. I am not sure whether getMapaMsgErrores() can return null on a fresh iip; that needs a look. A test should force an exception in each method and check two things: the method still returns iip, and iip's error map contains EROFE0005.